When a member-presence fetch succeeds in the pair conversation detail screens (legacy and current), the callback dispatcher passes the result through static helper methods. It should instead hand the result to each fragment's own "fetch next on success" handler, so that the success path matches the fragment's paging flow.

Today the dispatcher's codes 19 and 20 call static helpers: LegacyPairConversationDetailFragment.onMemberPresenceSuccess and PairConversationDetailFragment.notifyMemberPresence. Each takes the fragment and a nullable Int. I want the dispatcher to cast the delegate and call accept on the fragment's member-presence "fetch next on success" consumer. In the legacy fragment that is a getter, getMemberPresenceFetchNextOnSuccess(), and in the Kotlin one it is the property memberPresenceFetchNextOnSuccess. That way the fragment that owns the paging state decides what happens after each success, instead of a separate static entry point. The fragments still need to expose those consumers, and the old static helpers probably go away, which means checking whether anything else calls them.

The cast changes from Int? to Int. A null obj will now throw at the cast where it used to pass through, so I need to confirm that producers for codes 19 and 20 never send null. A test should dispatch codes 19 and 20 with an Int and check that each fragment's consumer receives that value. It should also check that codes 18 and 21 still behave as before.